On the professional authentication screen, the call that records that the user has read the agreement has no response handler. The screen needs a subscriber for that call whose CommonReturn result needs no handling. Failures should still go through the app's standard error path.

The file already holds AgreementSubscriber, which builds the agreement text with clickable links in #428DE9. There is no subscriber yet for the follow-up request that marks the agreement as read. That request returns a plain CommonReturn, and on success the screen has nothing to update. I still want MySubscribe to handle the error path, so I'll add a small class bound to ProfessionalAuthIHospitalActivity with an empty success().

I pass false as the second MySubscribe argument, matching ProfessionDialogSubscriber in the profession subscriber file. I'm inferring that it turns off the loading indicator, which should be checked in MySubscribe. A shared generic no-op subscriber could also work, but a named class next to AgreementSubscriber keeps the agreement handling in one place. The activity still needs to use this subscriber for the read call. A test should confirm that a successful response changes no UI and that a failed request reaches MySubscribe's error handling.